When a user types a home contents floor area and then selects one digit and types over it, the order keeps the old value instead of the edited one. The order must always carry the area the user sees, or quotes come out wrong.

The only change I'm making here is a regression test in HomeHelperOrderJobsTest. The scenario is a logged-in user who reaches the order options step for product 6. They type "600" into the home_content_area field, then replace the first character with "8" in place, without clearing the field. What the view model holds should follow that edit. Existing tests like h9 only type a full value once, so they never exercise partial replacement. Whether the number field's observer reacts to in-place edits, rather than just to setText, still needs a look on the widget side.

I drive the edit through the EditText's Editable.replace rather than the type helper, because that mimics selecting a digit and typing over it. The test has to wait until getOrderOptions has a value before typing. It then asserts that the NumberFieldObserveHintData widget in the OrderViewModel holds 800, not 600, so an area stuck at the first typed value fails loudly.